When a user is not logged in, subscriptions to media accounts and follows of government accounts are kept locally as comma-separated ID strings. Checking or adding an ID treats that string as plain text, so an ID that is a substring of another (for example "1" inside "12") is wrongly seen as already subscribed. The personal page then shows the wrong button state, and a subscribe can be silently skipped. Membership checks should match whole IDs only, so local subscription and follow state stays correct for guests.

In the logged-out branch of the personal page, the follow state comes from `MainApplication.getInstance().getSubscribedMediaIds()` for `mType` 1 and `getGovIds()` for `mType` 2. Both return a comma-joined string, and the code calls `String.contains(user.getUserId())` on it. The add paths for both types do the same thing with `mediaIds.contains(mediaId)` before appending `"," + mediaId`. This is a substring test and not a membership test. If "12" is stored, then "1" or "2" also counts as present. The page shows "cancel subscribe" or "cancel attention" for an account the user never followed, and a later attempt to follow that account is skipped because the ID looks like it is already there.

The fix I want is small and in place. I split the stored string on "," and check membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. Changing the stored format or moving to a set in preferences would be a cleaner model, but it would reach into `MainApplication` and whatever persists these values, and it would need a migration. Splitting at the point of use keeps the existing string format. The empty case is already handled before the add check by `mediaIds.equals("")`. In the display check, an empty string splits to a single empty element, so no real ID matches it.

The remove paths for both types keep the substring test as a quick early-out. I'm adding `mediaIds.contains(mediaId)` to the outer condition next to the non-empty check, and the inner `mediaIds.contains(mediaId)` check stays, so the same test runs twice. That guard still passes a false-positive substring through, but the code inside splits into `mediaIdArray` and rebuilds from a list, so a non-matching ID is probably not dropped. I should still read the loop that builds `mediaIdsList` and confirm it compares whole elements, and see what it writes back when nothing matches. Other places in the project that test these same strings with `contains` should also get a look, since they would show the same false match.

Tests should cover these cases for both types. With "12" stored, user "1" shows the not-followed state, and subscribing to "1" gives "12,1". Subscribing to an exact existing ID doesn't duplicate it. Unsubscribing "1" from "12" leaves "12" unchanged, and unsubscribing a real entry removes only that entry.